The downgrade throttling state and the event sending routine use names that contradict what the values hold. The field named for a "change time" records when the attempt count was last reset. The "failure time" records when the downgrade level last changed. The "failures" counter counts successes at the current level. In the sender, the header JSON is called `event`, the header callback is called `client`, and stored pack rows are called `event1`. Anyone tuning the backoff logic is likely to misread it. The names should say what each value means, and the behaviour should stay exactly the same.

The sender builds a header JSON from `jsonUtils.getHeader()` and logs and bails out if it is null. It hands that JSON to the header callback from `SdkInitializer`, then passes it to `eventManager.packEvents`. The local holding it is named `event` and the callback is named `client`. Neither name fits, and `event` is easy to confuse with the `Event` objects returned by `packEvents`. Further down, the loops over `sent` and `failed` delete and update rows in the `pack` table, and their loop variable is `event1`.

The bigger problem is in `DowngradeState`. Its own comments describe `lastChangeTime` as the last time the attempt count was reset. The sender uses it that way: when `current - lastChangeTime` reaches `LEVELS[level][0]`, it sets `attempts` to 1 and stamps `lastChangeTime`. `lastFailureTime` is described as the last time the level changed, and it is only written when `level` goes up or down. `failures` is described as accumulated successes at the current level. On a successful send it is incremented while it is below `LEVELS[level][1]` and within 1800000 ms of the last level change; otherwise, if the level is above 0, the level drops by one. The inline comment in the sender already talks about successes and the last level change. Only the identifiers disagree, so a reader following the names would invert the meaning of the step-down rule.

I could fix this with more comments and keep the names. But the comments already say the right thing, and the names still mislead anyone who skims. Renaming the three fields to `lastResetTime`, `lastLevelChangeTime` and `successes` brings the code in line with the documented meaning. The locals become `header`, `headerCallback` and `pack`. I am not touching control flow, comparisons or constants. The `>=` reset check, the `attempts >= LEVELS[level][2]` exhaustion check, the `<` and `<= 1800000L` success conditions, and the resets to 0 or 1 all stay as they are.

An edge case to keep straight: the preference keys are `downgrade_time` and `downgrade_index`, built from `prefix`. They are not field names and they stay unchanged, so persisted state still loads after the rename. Only in-memory Java fields move. In the failure branch that steps the level up, both the level-change stamp and the reset stamp get the same `time`, and the counter goes to 0. In the step-down branch they get `changeTime` and the counter goes to 1 because the current success already counts. Those values stay identical under the new names.

Since the fields are public, every other reader or writer of `DowngradeState` has to be updated with it. That probably includes its constructor, which restores `level` and the timestamp from the stored preferences. I still need to search the project for other uses of `lastChangeTime`, `lastFailureTime` and `failures` so nothing breaks at compile time.

Tests should show that the behaviour is unchanged. A new window should open once the reset interval for the level has passed, with `attempts` going back to 1. Calls should be refused once attempts reach the level's limit within a window. At level 0 the success counter should never grow and the level should stay 0. At a higher level, the counter should climb to the limit and then the level should drop by one, with the counter at 1 and both timestamps set to the change time. The persisted `downgrade_index` and `downgrade_time` should match. The pack cleanup should still delete sent rows and increment `_fail` for failed ones.